When the news list scrolls and a row view is reused for a different item, the thumbnail from the previous item stays visible. It is also possible for a late image load from the old item to land on the row after it has been rebound. Users can end up seeing the wrong picture next to a headline. A reused row should show no thumbnail until its own item's image arrives, and it should never show an image from an item it no longer displays.

In NewsFeedAdapter.getView, the thumb image is loaded through Glide into an anonymous SimpleTarget whose onResourceReady sets it as the background of thumb2. That target is not tied to the view in any way Glide knows about. So when convertView is reused, nothing clears the old background, and nothing cancels the earlier request. A slow load for the previous position can still call setBackground after the row has been rebound. Glide's usual into(ImageView) would handle reuse for me, but it sets the image content. The comment explains that the image is meant to be the background, so I keep the custom target.

My fix: on every bind I set thumb2's background to null. Then I clear whatever target the row stored earlier, and I store the new target returned by into() as a tag keyed by R.id.thumb. On a fresh row the tag is null, so I still need to check that Glide.with(context).clear accepts a null target. The test in MainActivityTest should use a real local file as item 0's imgUrl. It binds a fresh row and idles the main looper until the background appears, within a bounded wait. It then rebinds that same row to position 1 and asserts the background is null right away. That pins down both the immediate reset and the fact that reuse goes through the same view.